Reading the stored session and calling the backend go through two overlapping sets of helpers. Sessions are read by a separate reader class or by a prefs class under several method names, and requests go through both a "provider" and a plain API client. Callers, including the bill list adapter, should all use a single session helper with one read method and a single API client, so the code reads consistently and is easier to maintain.

In the bill list adapter, `loadAuthority` builds a `SessionDataReader` and calls `getSessionData()`. It then fills a `RequestCommonDT` through an `ApiClientProvider` instance and gets the secure `Api` from `ApiClientProvider.getInstance().buildSecureService(context)`. The chevron code in the item view reads the session the same way. Other callers reach the same data through `SessionPrefs` using `getSessionData`, `getSessionDetails`, `getCurrentUserPrefs` or `getSession`, and some use an `ApiClient` with `prepareRequest` and `getService`. There is no behavioural problem here. The trouble is that there are several names for one job.

I'll standardise on `SessionPrefs.loadSession()` and on `ApiClient`, which takes over `fillCommonWsRequest` and `buildSecureService`. I'm keeping those call names because most callers already use them, rather than moving everyone onto `prepareRequest`/`getService`. In this file the swap is mechanical. The session keys ("language", "clientID"), the functionName handling and the `Objects.equals(session.get("language"), "1")` chevron choice are untouched. Every other caller of the old names has to move in the same step, or the build breaks. I also still need to check that `loadSession` returns the same map contents as each of the old getters. A test should pin down that `loadAuthority` still sends the session's language and client ID, and that language "1" still picks the right-pointing white chevron.